Several screens, including the rate-us screen, clutter their view lookups with casts that add nothing. The rate-us screen even casts its close button to ImageView and then stores it as a plain View. The lookups should be cleaned up so they read clearly and behave the same.

In the rate-us screen's setup, crossimage is declared as View but its lookup is cast to ImageView. The cast does nothing except add a runtime check, and the ImageView type never gets used. ratingcontainer carries a CardView cast that just repeats its declared type. findViewById is generic, so the declared type on the left is enough. I'm dropping both casts and leaving the declared types as they are. Only setOnClickListener is called on crossimage, so View covers it.

One difference remains: if R.id.closerating were ever not an ImageView, the old cast would throw, and now it won't. Nothing here depends on that being an ImageView. The same cleanup is going into the other activities' view lookups. No behaviour test is needed beyond checking that the screen still opens and that the close button still hides ratingcontainer.